The mock camera view delivers no frames at all on devices running versions older than Android R, because the camera never starts there. Older devices should start it normally without the all-files access prompt. Frame files should also not be dropped as invalid on the first read attempts.

`runWithStoragePermission` only acts when the version check for Android R or newer passes. On older versions it falls through without calling `action`. So `startCamera` never runs its body, and the existing comment even says so. The all-files access permission button only makes sense on R and later. On earlier versions I'll just invoke `action()` in an else branch and fix the comment in `startCamera` to match. I'm not adding a separate runtime storage permission request here. Whether older devices need the legacy read permission still needs a look.

In the frame loop, `isInvalidFrameImageFile(frameFile)` currently causes an early return from the `withContext` block on any attempt. The file is probably still being written on early reads, and an invalid-looking file is likely transient. I'll only apply that check once `readAttempts >= imageFileReadAttemptLimit`, so earlier attempts continue instead of bailing out. Tests should pin down two things. First, frames arrive on a pre-R SDK. Second, an invalid file is tolerated below the attempt limit but causes the return once the limit is reached.